On the service order details screen, when the server leaves the province, city or district (or, in the received-address view, the street address) unset, the screen shows the literal word "null" inside the region text and the address. Because of this, the "待确定" placeholder for the received address never appears when those fields are missing. Users should see missing parts simply left out, and the placeholder should show whenever every address part is missing or empty.

Right now both spots in the screen-redraw method build the address by plain string concatenation of `order.getServiceProvince()`, `getServiceCity()` and `getServiceDistrict()`. The received-address branch also appends `getServiceAddress()`. Java turns a null operand into the text "null". The editable `mEdtCity` field can therefore read "null" strings. The address string passed to `TextUtils.isEmpty` is never empty unless all four parts are empty strings. The existing comments even describe this behaviour, so they have to be rewritten to say that null parts count as empty.

The narrowest fix is to map each part to "" before joining. I'll add a small private static helper `emptyIfNull` next to `mOrderBean` and wrap every getter in both concatenations. I considered two alternatives. Checking each field inline with a ternary would repeat the same test seven times. Building the string through a `StringBuilder` that skips nulls would be more code for the same result. I'm leaving `mEdtAddr.setText(order.getServiceAddress())` and the name and phone fields alone. `setText` with a null probably just shows empty text, and name and phone already go through `TextUtils.isEmpty` directly, so only the concatenations have the "null" problem.

Edge cases: all parts null should now produce "" for `mEdtCity` and "待确定" for `mTvAddressReceived`. A mix of null and non-null parts should join only the present parts, with no separator change. Whitespace-only parts still count as non-empty, which matches current behaviour. A test should bind an order with null province, city and district (and a null address for the received case) and check two things: that the region text is empty with no "null" substring, and that the received-address view falls back to "待确定". A second case should keep one real part and check that it appears alone.